Paging in the help screen is tied to a fixed count of seven pages. If help pages are added or removed, nextPage and previousPage still wrap at the old bounds, which skips pages or indexes past the end. Wrapping should follow however many help pages actually exist. The small readability clutter in this class should be tidied too.

Right now nextPage resets pageIndex to 0 once it reaches 7, and previousPage sets it to 6 when it drops below 0. Those numbers only hold while there are exactly seven entries in helpImages. Changing the page set leaves the bounds stale. With fewer images, showPage probably gets an index out of range. With more, the later pages can never be reached. The helpImages array is already the source of truth for the page count, so I use helpImages.length as the wrap point going forward and helpImages.length - 1 going backward. That keeps both directions consistent and needs no separate constant to keep in sync. An empty array would still misbehave, but it presumably never happens for a help screen, and I'm not adding a guard here.

While I'm in the class, I split the constructor's combined parenthesised assign-and-call on the right arrow into a plain assignment followed by setListener. I also drop the unused local self in acknowledgeKey. Neither changes behaviour. A test should step forward from the last page and land on page 0, and step back from page 0 and land on the last index, for arrays of different lengths.